The activities build their view bindings through a base class that only knows the result as a plain ViewBinding. Subclasses such as the feedback-draft screen then have to cast it to reach their own views. Make each screen's binding come back typed as its concrete binding, so view access is checked at compile time.

Right now DraftFeedbackActivity extends the raw BaseActivity, and its createBinding override returns ViewBinding even though it builds a DraftFeedbackBinding from the inflated layout. Any code in the activity that wants the back button or other fields has to cast, and a mismatch would only fail at run time. The base class probably needs a type parameter bounded by ViewBinding, with createBinding and the stored binding declared in terms of it. I would rather do that than add a typed getter or a cast helper in each subclass. Java allows a covariant return on the override, but that alone would not type the binding field the base class keeps.

This is not a change to one file. Every BaseActivity subclass has to gain its type argument and narrow its createBinding return type. That includes PdfActivity, SetPasswordActivity, HomeActivity, SettingActivity and the others. Otherwise they fall back to the raw type and the benefit is lost. Existing casts to the concrete binding in these activities can then probably go, but each still needs a look.

The inflation and missing-view lookup logic stays untouched. A test should check that each activity still inflates and exposes the right binding class, and that the build compiles without raw-type warnings.